The FOA presenters and data manager name their callback parameters after unrelated older types, such as handoverAppointmentTips, announceClassListBeen and hoaDates. This misleads anyone reading the code. Parameter names should match the FOA types they actually hold, with no change in behaviour.

In the tips presenter, the subscriber's Action1<FoaTips> callback takes a parameter called handoverAppointmentTips. The callback sets a title on it from a string resource chosen by mTipType, then passes it to showTipUi. The type is FoaTips, so the name points to a different concept. It looks left over from copying code elsewhere, and other callbacks carry similar stale names: announceClassListBeen, hoaDates, hoaResult, hoaDate and pHandoverAppointmentRecord. The fix is to rename each one after its declared type, for example foaTips, foaDates, foaResult, foaDate and pFoaRecord.

This is a purely local rename. I am leaving method names such as GetHandoverHouseList and setHandoverHouseDateList, and string resources such as handover_Acceptance_Tips, untouched, because renaming those would spread to callers and resources. Each parameter is a method or anonymous-class argument, so the rename cannot clash with fields. I do need to update the comment that mentions hoaDate. No test should change. The existing behaviour of setting the title and showing the tip when the view is attached should still pass as before.